Push messages sent through PushSendMessage never actually go out, and the message delegate's msgSendHandler is never called. The notification title is also being replaced by the message kind. Sending should really happen, the title should be the one given, and each send should clean up its HTTP connection.

The method builds an anonymous async task that posts the message JSON with an HTTP client and calls delegate.msgSendHandler from onPostExecute. However, the task is only defined and never executed, so nothing is sent and the delegate never gets a callback. The fix is to call execute(msg) on it directly, which keeps the structure as it is. Separately, msgInfo has "title" written twice, first with title and then with kind. The second write silently overwrites the real title, so I drop it.

The client's connection manager is never shut down. I add a finally block around the request that calls client.getConnectionManager().shutdown(), so cleanup runs whether the post succeeds or throws. The success path probably returns from inside the try, and finally still runs before that return. A test should check three things: the delegate receives a result or null after the call, the title sent is the one given, and cleanup happens when an IOException occurs.